Purchase orders store their internal workflow status and order status in SQLite. Those fields are to become proper enum types rather than raw values. Saving must write each status as its enum name, and reading a row back must restore the same enum constant. A missing status must stay null. Round-trips must not lose or garble either status.

Today PurchaseOrderWriter puts object.internalWorkflowStatus and object.status straight into ContentValues, in both the full insert path and the field-selection update path. That only works while the fields are types ContentValues.put accepts. Once they become enums, DAOOrderInternalWorkflowStatus and DAOOrderStatus, there is no put overload for them. So I write each value as name(), which the reader can turn back with valueOf. I prefer the name over ordinal() because it survives reordering of enum constants and reads clearly in the database. That is also what the DAO-side valueOf expects.

Null handling stays as it is. The writer still skips a null field on insert and calls putNull in the selected-field path. The reader in SqlitePurchaseOrderDao maps a null column back to a null enum. One edge case: a stored string that matches no constant makes valueOf throw. Existing rows probably need a look or a migration if their stored values differ from the enum names. A test should round-trip each constant of both enums, plus null, through insert and selective update.